The public `ZetaClient.setOnBsinChange` listener promises a non-null `String`, but a BSIN often does not exist yet, for example before the user's identity has been resolved. Apps cannot tell "no BSIN yet" apart from a real value. The listener should receive null when nothing is stored. The client's setup and re-initialization paths also need to keep compiling against the reshaped logger, request manager and auth manager so the SDK still builds and initializes correctly.

Today `ZetaClient` wires its dependencies by name. It calls `ZTLogger.init` with `logger`, `isLoggingEnabled` and `ztReportErrorManager`. It calls `ZTRequestManager.init` with `restService`, `zetaDataStoreManager` and `ztConfig`. It toggles logging through `ZTLogger.setEnabled` and stores the secret with `setAuthKey(clientSecret = ...)`. Those collaborators now take differently named parameters: `ztLog`/`enabled`/`ztReportError`, `networkClient`/`dataStore`/`config`, and `authKey`. Logging is now an assignable `isEnabled` property. So every named-argument call site here has to follow. `ZTRequestManager.init` appears twice, once in first-time setup and once in the re-initialization block that also fetches feature flags, and both calls must be changed the same way.

The real API change is the BSIN listener. The request manager's `onBsinChange` is now typed `((String?) -> Unit)?`, because the stored BSIN can be absent. A `(String) -> Unit` is not assignable to `(String?) -> Unit`, since function parameters are contravariant. I could keep the public signature and wrap the callback so null becomes "", but that hides exactly the absence callers need to see. Other code in the module is also moving toward nullable stored values, such as the cached BSIN and the push token callback. Widening the public parameter to `(String?) -> Unit` is consistent with that. It is source-breaking for Kotlin callers whose lambdas treat `it` as non-null, and that needs a release note.

On edge cases: a listener set before init is only stored. Setting one after init calls it at once with the stored value, which can now be null. The auth key is still set asynchronously in `ztioScope`, so nothing there changes. A test should pin down that a listener registered after `initialize` with no stored BSIN receives null. Another should check that re-initializing with logging disabled leaves `ZTLogger.isEnabled` false.